When a dialog is built with the grey button style turned on, the confirm (positive) button label comes out grey. The grey style is meant only for the negative button. The positive label should keep its normal colour and plain text so the main action stays clear.

Right now, when the positive button is enabled, the code checks negativeBtnGreyColor. If the flag is set, it passes positiveStr wrapped in an HTML font tag with color grey through Html.fromHtml. The flag's name says it is about the negative button, but it is applied to the positive label, so the confirm action looks greyed out or disabled. The HTML wrapping also turns the label into styled text instead of a plain string. A positiveStr that contains characters HTML treats as markup would probably be mangled too.

The fix is to always call dialog.positiveButton(null, positiveStr) with the click handler. I am not adding a separate flag for the positive button, because nothing asks for one. The enable/initState step that follows must stay after the positiveButton call. Whether the negative button is actually greyed still needs a check elsewhere in this method. A test should confirm the positive label is the unchanged plain string whether negativeBtnGreyColor is true or false.